TaskRunner does not build against the rest of the project. It imports a `support.Lists` helper and writes a `released` field on `SurfaceProcessor` and `OverlayProcessor`, and these probably do not exist under those names. The release tasks and the `removeStrongReference` message therefore cannot compile. The file should use the list helper and processor fields the project actually provides, and its behaviour should stay the same.

TaskRunner is one Runnable that switches on a kind. Case 9 casts the target to `SurfaceProcessor`, sets its release flag and then calls `checkRelease`. Case 13 does the same for `OverlayProcessor`. The flag is set first on purpose, so that `checkRelease` sees the request. In the instance-manager cleanup path, the id `l` goes into a one-element list through `Lists.of(l)` and is sent on the `removeStrongReference` channel. The trouble is that these references probably do not match what the project declares. The list helper elsewhere is Kotlin's `CollectionsKt.listOf`, and companion files are moving to it as well. The release flags appear to be the fields named `j` and `f`; I still need to check that in both processor classes.

I will only retarget references: switch the import to `kotlin.collections.CollectionsKt`, call `listOf(l)`, and write `processor.j` and `overlay.f`. I will not restructure anything. The flag must still be set before `checkRelease`. The message must still be a single-element list holding the boxed id. A test should check both things: after each release task runs, the flag is true when `checkRelease` runs; and the channel receives a one-element list with the id.